Our library's string and dimension resources have meaningless one- or two-character names such as R.string.B, R.string.u, R.string.G0 and R.dimen.i. Call sites like showPopup(R.string.q0) say nothing about what the user will see. That makes the chat screen, dialogs, toolbar, message holders and tests hard to read and review, and easy to get wrong. Every resource the chat code uses should carry a descriptive, prefixed name that states its meaning. User-visible text and behaviour must stay exactly the same, and tests that check resolved text must still pass.

Today the chat fragment refers to its texts only by opaque identifiers. The placeholder on a load error is R.string.D, and the more-menu title is R.string.c0. The copy confirmation is R.string.n, and the attach error is q0. File errors use B and C, the download dialog uses s, v and u, the permissions rationale is a0, and the upload failure is I. The customer's own image title is G0. Nothing at the call site tells me what any of these say. I only know because comments nearby explain intent, for example the one saying customer images get a fixed title. Elsewhere R.string.B is used both for "error_open_file" and for the ActivityNotFoundException fallback, so one name serves two places.

The cause is the naming, not the logic. I want every resource to read like its purpose, with an hc_ prefix so library resources don't collide with an app's own. The mapping follows from how each one is used. The D placeholder becomes hc_messages_load_error. B becomes hc_error_open_file, both for the file-error branch and the intent failure, and also in the startView helper in another module that references com.synevik.library.R.string.B. C becomes hc_error_file_size, t becomes hc_download_failed, and u becomes hc_cancel. G0 becomes hc_you, and h becomes hc_chat_closed_attach_error. B0 and D0 in BaseHolder become hc_today and hc_yesterday. The toolbar's U becomes hc_waiting_for_agent, and E becomes hc_not_found.

I considered leaving the resource names alone and adding constants or wrapper functions that alias them. That adds a layer and leaves the XML unreadable, so renaming the resources themselves is cleaner. The R class is generated, so changing the names in the resource XML and every reference keeps the build honest: any reference I miss fails to compile rather than failing silently. Dimensions get the same treatment. In HcVideoPartView, R.dimen.i and R.dimen.m feed the 404 placeholder bitmap's text size and overall size, so they become hc_video_placeholder_text_size and hc_video_placeholder_size.

The edge cases are about sharing. A resource used in several places must get one name that fits all of them. Cancel is used in both the download ChoiceDialog and showEndChatConfirmDialog, so it becomes a generic hc_cancel. Open-file errors span the fragment and the intent helper. E is trickier. HcVideoPartView compares model.videoTitle against the resolved E string to decide whether to show the placeholder. Renaming is safe only if the value doesn't change, and its comment needs updating to name hc_not_found. Translations in every values-* folder must be renamed in step, or lookups will fall back or fail the lint check. Probably there are other references, in layouts or other modules, that still need a look.

Beyond the files already touched, I need to update all strings.xml and dimens.xml variants, plus any XML layouts using @string/ or @dimen/ with the old names. Keep-rules or public.xml declarations, if the library exposes resources, also need a look. Host apps that override these resources by their old names would silently stop overriding, which is worth noting for consumers.

For tests, PlaceholderAndRatingTest must switch to R.string.hc_not_found and keep asserting the title reads "Not found". That pins down that the rename kept the value. A similar check that hc_today, hc_yesterday and hc_cancel resolve to their previous text would guard against mismapping. Beyond that, a clean compile is the main proof that every reference moved.